When the exhibitor list screen is left and then returned to before any sort or load has finished, the activity shuts itself instead of coming back. Returning to the screen should just leave the list as it is, with no reload and no closing.

On restart, ListExhibitors checks typeTri to decide which reload to run: the alpha separator list, the extra sort using the saved xtra, or rerunning SearchExhibs with the saved search text. typeTri is only set when a load task finishes. If the user leaves and comes back before that, typeTri.equals throws on null, and the surrounding catch ends the activity. That kills the screen over nothing.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "alpha".equals(typeTri). A null typeTri then matches none of the branches, and nothing reloads. I could add a separate null guard or give typeTri a default value, but a default would start an alpha reload the user never asked for. EventsSchedulActivity's onRestart has the same problem with type and gets the same treatment. The nearby item-click handlers there and in ExhibitorsVisiteActivity also get null checks on the adapter item. A test should restart the activity before any load completes and confirm it stays open with no reload. It should also confirm each of the three set values still starts its matching reload.